NoticeBean, like the other repository beans, marks its JSON fields and parse errors with unclear types (`c_2`, `d_2`) instead of Gson's own annotation and exception. That makes the mapping hard to read and maintain. I want Gson's standard forms used, with the same key names and the same parsing behaviour.

Today the `id`, `desc` and `read` fields carry `@c_2(a = "...")`, which acts as the JSON key mapping. `getTrend()` parses `desc` into a `TrendBean` through `JsonUtils.getInstance().fromJson`, catches only `d_2`, caches the result in `trend`, and turns a null result into an empty `TrendBean`. These names tell a reader nothing. Gson's `SerializedName` and `JsonSyntaxException` say the same thing plainly. I could keep the old types and add comments, but the sibling beans are moving to the Gson forms as well, so using them everywhere keeps the package consistent.

The key strings must stay exactly "id", "desc" and "read". `trend` stays unannotated. The catch still covers only one exception type, so anything else `fromJson` throws still propagates, as before. I need to confirm that `JsonUtils` really raises `JsonSyntaxException` on bad input. The Javadoc naming the caught exception has to change too. Tests should check three things: the keys map correctly, malformed `desc` gives a non-null empty `TrendBean`, and repeated calls return the cached instance.